The reader's custom widgets carry unused constructors and overly broad public methods, and the dialog bases are duplicated between the reader module and core. Trim the reader views to the constructors they actually need and narrow guide dismissal to internal use, so the code is smaller and easier to maintain.

BookGuideView currently has three constructors: context-only, context plus attrs, and one with defStyleAttr. Each calls initView separately. The view is probably only inflated from XML, which uses the two-argument form. So I keep only that one and drop the other two. dismiss() is public, but it should only be triggered by the guide itself: it hides the view, clears the guide tip in BookConfig, and branches on mPageMode against PageMode.SCROLL. I make it private. Before that, I need to search the project for any outside callers of dismiss() or code constructors of the removed forms, because those would stop compiling.

The same constructor cleanup applies to BookPageView, BookBottomMenu and UnLockChapterTextView. BookPageView also needs its remaining constructor to call super(context, attrs) itself, because the chain it relied on goes away. The reader's BaseDialog now extends the core DialogBase, which needs a (context, theme) constructor. A build and an inflate check of each layout should confirm nothing referenced the removed constructors.